In the subscribe flow tests, the shared setup helper that most tests call first is named as if it opens the billing form. It actually opens home, taps the subscribe button and waits for the pick-plan screen. Each test still has to choose a plan before the billing form appears. This misleads anyone reading or extending the tests about which screen a test starts on. I want the helper renamed so it says accurately where it leaves the app, with every call site updated and no change in test behaviour.

Right now `openBillingForm` calls `openHome`, clicks `R.id.buttonSubscribe`, and then waits for `R.id.pick_plan`. So the helper ends on the plan picker, not on billing information. The tests make this plain. `emptyBillingFieldsShowTheirMessages` clicks `R.id.buttonChooseMonthly` and waits for `R.id.billing_information` itself. `billingInformationThatCannotLoadReturnsHome` stops the server and only then clicks `R.id.buttonChooseYearly`. `yearlyPlanInPoundsReachesThePayScreen` reads the monthly plan details text straight after the helper returns. The name simply describes the wrong destination.

One option would be to change the helper so it really reaches the billing form, by picking a plan inside it. That would break the tests that depend on acting before a plan is chosen. Changing the currency spinner and checking plan text both happen on the pick-plan screen. Stopping the server before choosing yearly tests a load failure that happens between the two screens. `choosePlanAndFillBillingForm` also takes the plan button as an argument, so plan choice is meant to stay with the caller. Renaming to `openPickPlanScreen` matches what the code does and leaves those flows intact.

The change is purely mechanical: rename the private function and update all six call sites in the yearly, empty-fields, approved-card, declined-card, cannot-load and refused-subscription tests. Because it is private to this class, nothing outside should reference it, but I'll search the project to be sure. No assertions or waits change, so the existing tests passing as before is the check that behaviour is preserved. No new test is needed.